When the 60-second verification-code countdown ends on either phone-modification screen, the code button should reliably go back to the standard "get verification code" label. Today it shows whatever text it happened to have when it was captured, which can be wrong.

Right now ModifyPhoneActivity reads the check box's text into mCodeLabel during setup, and onFinish puts that saved text back. ModifyPhoneNextActivity does the same through a field initializer inside TimeCount. Either way, the restored label depends on what the widget showed at capture time. The initializer in ModifyPhoneNextActivity runs whenever a TimeCount is constructed. If that happens during a countdown, or before the view has its final text, the "label" is probably a seconds value or something stale. It also ties the end-of-countdown text to the layout's text instead of a defined string.

I'll drop both captured fields. Both onFinish methods will set the text from R.string.get_verification_code via mContext.getString, so the two screens agree and follow localization. The enabled, unchecked and blue-colour reset stays as it is. I should confirm that mContext is set in both activities and that the resource matches the layout's initial text. A test should finish the timer and assert the button shows that resource string, is enabled and is unchecked.